Several activities handle device replies by parsing each reply's header. Each one repeats its own copy of the logic that skips a reply when it is not valid JSON or has no header. These copies can drift apart. The skip rule should live in one place and behave the same in every screen.

In ChannelStateActivity's reply loop, the code builds a Gson and calls fromJson on responseData into Responsev2Param. It catches JsonSyntaxException to continue, then checks separately for a null result or a null header before it reads the header. GeneralConfigActivity, InterfaceInfoActivity, RecordConfigActivity, ChannelEncodeActivity, RemoteFunctionActivity, DeviceInfoActivity and TimeConfigActivity each repeat the same try/catch and null checks with small differences in style. I want one static parse method on Responsev2Param that takes the Gson and the reply string. It returns null when the reply is not JSON, when fromJson yields null, or when the header is missing, so every caller only needs a single null check.

I put the method on the model, not in BaseActivity. That way it sits next to getHeader, and no activity needs to import JsonSyntaxException, so each one drops that import. Callers still create their own Gson and pass it in, which keeps their current setup as it is. The remaining activities, including ones I haven't opened yet, probably need the same edit, and I still need to check them. A test should pin down four cases: malformed JSON returns null, an empty string returns null, JSON without a Header returns null, and a well-formed reply returns an object whose header seq number can be read.